The view models import the AndroidX LiveData helpers under misleading aliases. In the terms-and-conditions one, `map` is imported as `derive` and `distinctUntilChanged` as `eagerly`, which hides the real operators and suggests behaviour they don't have. Reading this code should show plainly that these are ordinary LiveData transformations.

ExtrasTermsAndConditionsViewModel imports `androidx.lifecycle.map as derive` and `androidx.lifecycle.distinctUntilChanged as eagerly`. It builds `title` and `termsAndConditions` as `_state.derive { ... }.eagerly()`. The alias `eagerly` misleads, because distinctUntilChanged only drops repeated equal values and does nothing eager. The fix is to drop both aliases and call `map` and `distinctUntilChanged` by their own names. Behaviour stays exactly the same, since the same functions run with the same lambdas. The KDoc about both values coming from one TermsState still holds.

The same cleanup is needed in the sibling files, which use aliases such as `asStateFlow`, `deriveState`, `toDerivedState`, `asState`, `DerivedState` for LiveData, and `ConfigField` for Moshi's `Json`. I'll search the project for any remaining `as` imports of lifecycle helpers. Since nothing changes at runtime, a compile check is enough. Optionally, a test can confirm that `title` doesn't emit again when the state updates with an equal title.